The interstitial full-screen video listener reports show, click and close events to printShowInfo as bare strings "1", "2" and "3". The same codes are scattered across the splash, reward and feed ad helpers. I want them all to use one shared, named definition of these event codes, so the codes cannot drift apart between ad types.

In the full-screen listener, onAdShow sets arrivedStatus to 1 and calls printShowInfo with "1". onAdVideoBarClick passes "2". onAdClose passes "3", then invokes the callback with a FullVideoModel and nulls mTTFullScreenVideoAd so the next show loads a fresh ad. The literals carry meaning only through comments elsewhere, and a typo in one helper would silently break reporting. I'll switch these calls to the shared ADKeys constants AD_SHOW, AD_CLICK and AD_FINISH, which the other ad helpers are moving to at the same time.

The constants have to keep exactly the values "1", "2" and "3". If they didn't, the reporting backend would receive different codes. I should check that ADKeys defines them as strings with those values, since printShowInfo takes the code as a string. The arrivedStatus integer and the callback flow stay as they are. A test should assert that printShowInfo receives "1", "2" and "3" for show, click and close.